The internal-movement search cannot be narrowed by material: users who know a material's code, or part of its description, still get every movement that matches the other filters. Add a material filter that matches the code exactly or the description. Separately, the search currently fails outright when the execution profile is missing; it should not fail that way.

The query builder assembles JPQL in `srtQuery` from whatever `parametros` carries. It already handles patrimônio, with a subselect on `Sequencial`, but nothing looks at the registered good's material. I will add an optional clause, applied only when `parametros.getCodigo()` is non-empty. It matches `m.registro.bem.material.codigo` for equality, or `descricao` through LIKE on the same `:codigo` parameter, and it is wrapped in parentheses so the OR cannot leak into the surrounding ANDs. The clause goes inside the same enclosing block as the patrimônio filter. I still need to check that this block is reached when codigo is the only filter given. LIKE only does partial matching if the bound value contains wildcards, so wherever `:codigo` gets bound (probably next to the other `setParameter` calls) I have to decide whether to wrap it in `%`. The bind must be guarded by the same `isNotEmpty` check, or the query fails on an unknown parameter.

The profile checks currently call `parametros.getPerfilExecucao().equals(...)`, which throws a NullPointerException when the profile is null. Flipping them to `PerfilExecucao.OPERACAIONAL.equals(...)` and `PerfilExecucao.AGENTE.equals(...)` sends a null profile to the else branch instead. Tests should cover: an exact code match, a description match, codigo left empty so no clause and no bind are added, and a null profile that no longer throws an NPE.